The home screen fragment does not build cleanly against the libraries and packages the app now uses. It calls into the HTTP client, the status-bar helper, the logger, the click-dispatch interface and the null-annotation library through short, unclear names such as `k0`, `g_2`, `f`/`a`/`s`, `P`/`d1`/`z0`/`z1` and `u.a.b.b`. Several of its own base classes are also imported from old `app.*` packages. I want the fragment to compile against the real public APIs and the app's current packages, with the same behaviour, so it can be read and maintained like the neighbouring screens.

Right now `MainFragment` extends `BaseFragment<MainActivity>` and implements `StatusAction`, `FunTabAdapter.OnFunClickListener` and an interface named only `g_2`. It pulls `StatusAction`, `SingleClick`, `BaseFragment` and `EventMessage` from `app.action`, `app.aop`, `app.base` and `app.model`. Its handler annotates `handleMessage` with `@k0`. It sets the title bar through `l.m.a.i_2.a2`, wires its four layouts with a bare `h(...)` call and builds switcher text views with `getAttachContext()`. The upgrade check chains `l.o.d.b.f(this).a(...).s(...)` and overrides `P`, `d1`, `z0` and `z1`. It logs through `u.a.b.b`. None of these names say what they are, and they don't line up with the APIs that the other screens in this pass are moving to.

The fix is to point each of these at the real library or project member that it plainly corresponds to. The annotation becomes `androidx.annotation.NonNull`. The click interface becomes `com.hjq.base.action.ClickAction`, and its dispatch call `setOnClickListener(...)`. The title-bar helper becomes `ImmersionBar.setTitleBar`. The request chain becomes `EasyHttp.get(this).api(...).request(...)` with a `HttpCallback` whose overrides are `onSucceed`, `onFail`, `onStart` and `onEnd`, and the logger becomes `Timber.d`. The base types move to the `com.sytezo.gsyenterprisepro` packages, and `EventMessage` moves to the `event` package rather than `model`. The sibling `NewMainFragment`, `PersonSettingActivity` and `ProducerInfoRecordActivity` get the same mapping, so the mapping is consistent across the project.

I could rename the project-local aliases and leave the rest in place, but a half-mapped file would still not compile against the real EasyHttp and BaseFragment signatures. So every call site in the fragment moves at once. I'm keeping the explicit `(GetRequest)` cast around the `api(...)` result instead of dropping it. It mirrors the existing `(l.o.d.n.g_2)` cast, and the producer form also imports `GetRequest`, so keeping it is the smaller change. Removing it is a cleanup for later, once the return type of `api` is confirmed. Fully qualified `com.gyf.immersionbar.ImmersionBar` and `timber.log.Timber` at the call sites mirror `NewMainFragment`; imports would work too.

`getAttachContext()` becomes `getAttachActivity()` in the `ViewFactory`. That is probably because the project's `BaseFragment` exposes the activity accessor but not a context one; I still need to check that. An activity is a valid context for a `TextView`, so the rendered headline views should not change. `TypeTag`, `ActivityRouter`, `StringUtils`, `FunTabAdapter` and `SpaceGridItemDecoration` stay under their `app.*` imports. Whether those packages still resolve needs a separate look; I'm not touching them here.

The behaviour inside the callbacks must not move. `onSucceed` still checks `result.isSucceed()` and compares the installed version against the server's bounds. It still logs "msg: %s" and "app info: %s-%s" with the same arguments. `onFail` still calls `super.onFail(e)` before logging the message, and `onStart` and `onEnd` stay empty. The handler's modulo rotation of `newsTexts` is untouched. Only the `@NonNull` annotation differs.

For verification, the main thing is that the module compiles with these imports and overrides. A wrong override name would silently stop the callback from firing if it didn't also fail to compile, so each callback method should carry `@Override` and resolve. Manually or in an instrumented test, I'd confirm four things. Tapping each of the four layouts reaches `onClick`. The toolbar gets status-bar padding. The news switcher still cycles. An upgrade response logs through Timber and shows the dialog under the same version conditions as before.